Loading a saved circuit mangles any text that contains characters outside plain ASCII. For example, a text box reading "héllo ÿ" does not come back the same after a save and reload. Depending on the character, the reader either reports "incorrect file format" partway through a valid file or quietly changes the character. Files with accented letters or other characters from 128 up should load back exactly as they were written.

The reader in GuiFileLink takes one character at a time from `in`, casts it to a byte, stores it in a one-element byte array, and builds a String from that array. The cast keeps only the low eight bits. A character whose low byte is 0xFF therefore comes out as -1 and is taken for end of file, so a valid file fails with "incorrect file format". Characters from 128 up are also rebuilt through the platform's byte decoding, so they change on the way through. The same pattern shows up in the section-marker check, where the character is compared to '#', and in the parameter loop that compares each character against `wSeparator`.

My fix is to keep the int that `read()` returns, test that int for -1, and only then convert it with `String.valueOf((char)readIn)`. This keeps the end-of-file signal separate from real character values and skips any byte decoding. I want to keep the one-character-at-a-time structure and the existing separator comparisons, so nothing else in the parsing flow changes. I still need to check whether `in` decodes the file with the same charset the writer uses; that is probably another file. The file-round-trip test should save and reload a text box containing "héllo ÿ". That covers both a character at 0xFF and one above 127, and the test should assert the text comes back unchanged.